The view-binding helper for adapters goes by a name that reads awkwardly, and call sites are split between an extension style and a style that passes the holder as the first argument. Adapters such as FywjNewProductChildAdapter should all use one clearly named extension form, convertWithBinding, so item binding code reads the same everywhere.

In FywjNewProductChildAdapter, convert calls holder.convertInBinding with ItemFywjNewProductChildBinding::bind and a block where the binding is the receiver, so it sets titleView.text straight from item.name. That part is fine. The trouble is consistency across the codebase. Adapters like GoodsDetailReviewAdapter and HomeMainNavigationParentAdapter call convertInBinding(holder, ...) instead, and the name does not say the block runs with a binding. I am settling on convertWithBinding as the one name, called as an extension on the holder, and keeping the parameter shape: a bind function, then either a lambda or a binder object as in HomeLiveParentAdapter.

Here the work is only the import and the one call; the block stays as it is. Other callers need a look too. HomeRecommendationGroupAdapter uses the zhpan BaseViewHolder, and OrderBundleProductAndPriceAdapter calls it with an implicit receiver inside its own holder, so the helper probably keeps overloads for each holder type. A clean build is the real check, with no leftover reference to the old name and binding behaviour unchanged.